On the settings screen, the "About" entry does not open the About page, so users cannot reach it from settings. Separately, the screen has to tell email accounts from QQ or Weibo accounts correctly. This decides whether the QQ and Weibo binding rows are disabled for an account that signed in through that same service, and a QQ-login user should not be able to unbind QQ.

The options activity has handlers for the unbind actions and the blacklist, but no handler that opens AboutActivity. The layout probably wires the About row to a click method by name, and with no such method the tap does nothing useful or fails. I'll add a small toAbout(View) method that starts AboutActivity with a plain Intent, like the other navigation handlers. I should confirm the layout's onClick name matches it.

The account-type logic currently reads UserInfoKeeper.getLoginName. isNNUser is set when that name contains "@". The QQ row is disabled when stored QQ entry 1 equals that name, and the Weibo row when accessToken.b() equals it, in both cases only for non-email users. I'm switching all of these reads to UserInfoKeeper.getUsername. That is probably the value that actually holds the QQ openid or Weibo uid after a third-party login, so the equality checks can match. If getUsername returns null, the "@" check is already guarded, but the equals calls are made on userInfo.get(1) and accessToken.b(), so a null name simply won't match. Tests should check three things. For a QQ-login account, bindQqLayout is disabled and bind_qq and change_psw are gone. An email account keeps its defaults. The About button opens AboutActivity.